In the rewards list, recycled reward rows whose model has no text keep the subtitle from whatever reward was bound to that cell before. Users see a wrong description under a reward. A row without text should show no leftover subtitle.

In RewardCellViewHolder.bind, the subtitle is set only inside data.text?.let, so a null text skips the call. The cell's view is recycled, so its subtitle slot still holds the previous row's string. The existing comment even says that null leaves the old content in place. Subtitle and label share one slot: subtitle() hides the label and setLabel() hides the subtitle. So I can clear the slot by calling subtitle with an empty string and the same subtitleColorAttr when text is null. The label block runs afterwards, so if a label is present it still replaces the subtitle. I'd rather do this than add a separate clear method on RewardCell. I still need to check that an empty subtitle doesn't leave odd spacing in the cell.

I'll rewrite the comment to describe the shared slot and the clearing. A test should bind a model with text, then rebind the same holder with null text and no label, and assert the subtitle is empty. A second test should rebind with null text and a label, and assert the label shows.